When a user reaches an analytics report through a navigation handle, as hana's Reports entry does, and switches to another view and then saves, the save does not bring up the chosen view. Saving another view or variant should work no matter how the report was opened.

A report pane opened by navigation handle has no reportId of its own. The save path probably requests the report again by that ID, so with a null reportId a save with a different view cannot load the right report. Yet the response that opened the pane carries the ID in ES_OPEN_REPORT.REPORT_ID. The fix belongs in AnalyticsPaneImpl where each response is taken in, next to the place the new AnalyticsDataProvider is built. There the pane should copy the ID from the response, but only when reportId is still null and both ES_OPEN_REPORT and REPORT_ID are present. An ID that is already set stays as it is, and a response without the structure leaves it null. I would rather fill it in on receipt than special-case the save path, because any later request then gets the ID as well.

The test restarts, logs in as hana, and opens Reports. It picks "Revenue by product" instead of "Revenue by region" in Settings and saves. It then checks that "View: Revenue by product" appears and that the 2024 Hardware point is 646000.